The notification-apps screen's binding exposes the "all apps" switch only as a plain View. Callers can't set or read its checked state or listen for toggles without casting. The binding should expose the switch as the actual switch widget, so the screen can drive it directly.

Right now FragmentNotificationAppsBinding declares switchAllApps as a View. The constructor takes a View for it, so the field loses the type of the widget in the layout. Any fragment code that wants to check it, uncheck it, or attach a change listener has to cast, and a wrong cast only fails at runtime. The widget is a FlexibleSwitchCompat, so I'll type the field and the constructor parameter as that and import it. The other fields, including etSearch as FlexibleEditText and rvApps as RecyclerView, already carry their real types, so this brings the switch in line with them.

The constructor signature changes, so the concrete subclass FragmentNotificationAppsBinding2 has to cast bindings[5] to FlexibleSwitchCompat instead of View. If the view at that index isn't really that class, inflation now fails with a ClassCastException, which is the early failure I want. Related bindings such as FragmentDianaCustomizeBinding and OnboardingHeightWeightBinding get the same tightening. A test should inflate the layout and check that switchAllApps is a FlexibleSwitchCompat whose checked state can be set and read back.